The action-list lookup in NotificationManager2 tests string matches with compareTo(...) == 0. That reads as an ordering check rather than an equality test, and it throws if the searched-for action id is null. I want the plain equality idiom, matching on exactly the same names and titles as today, and the same cleanup in the other files that use this pattern.

The loop walks actionList and looks at each ErrorMessages item. For a ReaderConfig it compares getName() against tdsActionId, and for a TerminalConfig it compares getTitle() against secureChannelActionId. On the first hit it sets actionFound to 1 and breaks. For two non-null strings, compareTo returning 0 means the same thing as equals, so switching to equals keeps the matching exactly as it is and states the intent directly. The one behavioural difference is a null argument: compareTo(null) throws a NullPointerException, while equals(null) returns false, so a null id now just means no match.

I keep the receiver as getName() and getTitle() rather than using Objects.equals. That leaves the existing assumption that configured names and titles are non-null, and I still need to check that assumption holds. Tests should cover a ReaderConfig match by name, a TerminalConfig match by title, a list with no match, and a null id that completes without throwing.